The splash screen activity has names that hide what they mean. The field holding the background view is just called `view`. That name is also used as the lambda parameter in the error-layout retry callbacks and as the parameter of the animation helper, so a reader can't easily tell which view is meant. The animation helper is called `animateButton`, but it animates the circle shape, not a button. The server-selection dialog is also assigned to a local variable that is used only once. I'd like these names to say what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

At the moment `SplashScreenActivity` keeps a `View view` field set from `R.id.view` in `initialElements`. It passes that field, together with `circleShape`, to `animateButton` in two places: directly when `Statics.isTestVersion` is false, and inside the server-list item click listener after `JavaAppConfigs.setConfigsFromServer` runs. That helper loads `translate_to_center` and starts it on the circle shape, so "button" is simply the wrong word. Meanwhile `showErrorLayout(..., view -> {...})` declares a lambda parameter named `view`. That parameter shadows the field inside the callback, which is exactly where confusion creeps in.

I'll rename the field to `backgroundView` and the helper to `animateCircleShape`, then update both call sites. Because the field name changes, the `view ->` lambda parameters stop shadowing anything and can stay as they are. The helper's own parameter `view` is local, so I'll leave it alone. The resource id `R.id.view` stays the same, since changing it would mean touching the layout XML, and that isn't needed for readability. I'll also inline the `ServerListCustomDialogClass` construction into a single `new ... .show()` expression, because the `customDialogClass` local is never used again. The constructor arguments, including the Persian prompt string, stay exactly the same.

Before finishing, I still need to search the rest of `SplashScreenActivity` for any other use of `view` or `animateButton` that would no longer compile. This includes the body of the animation listener, which may refer to its own `view` parameter. Since nothing observable changes, a compile plus a quick manual check is enough. The check should confirm that the circle animation still runs, followed by the logo and text animations and then the network flow, in both the normal and test-version paths.